The click handler for the single-ticket update sheet copies its fields into throwaway locals before dispatching on mode, which makes a tiny method harder to read than it needs to be. Simplify it so the dispatch reads directly, with click behavior unchanged.

Right now onClick copies mode into a local int i and declares a SingleTicketUpdateSheet local. Each switch branch then assigns this.sheet to that local before passing it to the static SingleTicketUpdateSheet.onSecondaryClick or onPrimaryClick along with the view. The locals add nothing. mode and sheet are only read here, so switching on mode directly and passing this.sheet straight through gives the same calls with less noise. I'm keeping the switch with its default-first ordering and the comment saying mode 0 goes to the primary handler and every other value to the secondary one, rather than turning it into an if/else. That keeps the diff small and leaves the routing plainly visible.

CallbackRunnable has the same pattern and gets the same cleanup. Other similar dispatchers probably deserve a look too. The cases a test should pin down are that mode 0 invokes onPrimaryClick with the sheet and view, and that a nonzero value, including a negative one, invokes onSecondaryClick.